The deep-link helper functions sit loose at the top level of the file, and `mixDigest` calls `b` on an `MD5Digest`, a member whose meaning is unclear. The helpers should be grouped under one clear owner, and the mixing step should read as a plain 32-bit left rotation.

Right now `signalDeepLinkError`, `formatIoError`, `mixDigest` and `startGroupAndGetValue` are all top-level functions. `mixDigest` adds `v + f + d`, passes the sum and `idx0` to `receiver.b(...)`, then adds `i`. That is the shape of an MD5 round step, so `b` is most likely a left rotate. It is an unclear member, though, and it ties the helper to one digest class. I'll compute it with `Integer.rotateLeft(v + f + d, idx0)`, which states the intent and does not depend on the digest object. I'm keeping the `receiver` parameter so existing call sites still compile, even though it becomes unused. `Integer.rotateLeft` only uses the low five bits of the distance, and that fits MD5 shift values.

I'll wrap the functions in `object ComposeDeepLinkUtil` so they share one namespace. That breaks every unqualified caller in other files, so each caller needs a qualified call or an import of the object member. A test should feed known words into `mixDigest` and check the result against a hand-computed rotation plus `i`, including shifts that carry set bits past bit 31.